The feed fragment no longer fits the reworked Compose feed screen and the app's component accessor. The screen now lives in the shared compose package and should not be handed the fragment itself. Its action holders, card callbacks, predictions-tab callbacks and odd-type local have been renamed to clearer, event-style names. The fragment needs to wire all of these up again, pass the signed-in user's id into the screen, and keep its behaviour unchanged: odd type falling back to decimal, snackbars, profile sync on balance change, and navigation. That keeps the feed building and working.

Today `FeedFragment` builds a `ComposeView` whose content collects the feed and predictions UI state. It provides the odd type through a composition local, falling back to `OddType.DECIMAL` when the user service has none, and calls `FeedScreen(this@FeedFragment, actions, feedState, predictionsState)`. Passing the fragment into a composable ties the screen to the fragment, and the screen has since been moved into the `feed.compose` package with a signature that no longer takes it. The fragment also wires a `FeedScreenActions` built from parameter names (`cardActions`, `onProfile`, `onArena`, `onComments`, `onTabSelect`, `onLangToggle`, `predictionsActions`, `onSetSalesEnabled`, `onSavePrice`, `onDiscover`) that the compose side has replaced.

The screen now takes the two states, the current user's id and the actions. That id is what the fragment reference was probably being used for inside the screen, likely to tell the user's own cards apart. I will read it from `userService.getDorvarelUserIdOrZero()` in the same scope where the odd type is read, so both are refreshed on each recomposition of that block. The achievements fragment calls `.toInt()` on that value, so it is probably a `Long`, and I need to check that the screen's parameter expects the same type.

For the actions I am only renaming, not rewiring. `card` takes `FeedCardActions` with `onOpenUser` → `openUser`, `onOpenMatch` → `openMatch` and `onOpenChannel` → `feedViewModel::openChannel`, while like, unlock and report stay as they are. `onTabSelected` goes to `showTab` and `onLangOnlyChanged` to `setLangOnly`. Under `predictions`, `onSalesEnabledChanged` maps to `setSalesEnabled`, `onPriceSelected` to `setPrice`, `onOpenMatch` to `openMatch`, and `onFindMatch` still posts `NavigateMessage` with `Target.MATCHES` on the EventBus. I could have kept the old names through a compatibility layer on the compose side, but the callbacks are internal to this feature, so matching the new names directly keeps one vocabulary. The odd-type local import changes from `localFeedOddType` to `LocalFeedOddType`, following the Compose convention for composition locals.

Two smaller adjustments follow from other changes. The app object is now read as `.component` in Kotlin; the achievements and private-league dialog fragments already do this, while Java callers such as `MatchesByDateFragment` still use `getComponent()`. This suggests `DorvaRelApp` exposes a Kotlin property, so `onCreate` should use the property. In `onMessage`, `SnackbarHelper.showShort` probably now takes a non-null `Context`, so I switch to `requireContext()`.

The edge case with `requireContext()` is that it throws if a message arrives while the fragment is detached, where `context` would have been null. I need to confirm that the message flow is collected only within the view lifecycle, so no failure or report-sent event can land after detach. `BalanceChanged` still triggers `syncProfile(InfoKind.PROGRESS)` and does not touch the context. Other callers of the renamed compose types, such as previews or tests in the compose package, also need the new names. A search for the old identifiers will catch them.

A test should check that each named action reaches the intended view-model method or navigation. This matters most where names moved: `onOpenChannel` should open the channel, and `onFindMatch` should post the matches navigation. It should also check that the screen receives DECIMAL when the user service has no odd type, and that the user id from the service, or zero when absent, is what the screen gets.